On the mobile verification screen, the captcha image request is built with an empty base path, so the image code URL has no server host and the captcha cannot load. The request should go to the app's configured API host, the same way other requests do.

Right now getCaptchaImageView in MobileVerifyActivity creates a Uri.Builder, sets encodedPath to an empty string, and then appends "api/getImageCode" with uuid and mobNo as query parameters. The resulting URL is only a relative path with no host. A network request for the image code cannot reach the backend from that. The same empty-path pattern appears in the other captcha screens and in several OkHttpUtils calls, so this is one part of a wider fix. All of them should get their base from ECHost.getHost().

I'm calling ECHost.getHost() here instead of hardcoding a host or using a constant from EasycashConstants. That way every screen builds its captcha URL from the same configurable base. I need to import com.ECHost. One point to check: appendEncodedPath adds a "/" when the host value doesn't end with one. So I should confirm that getHost() returns something that encodedPath accepts without producing a double slash or breaking the scheme. A test should build the URL and assert that it starts with the host, followed by api/getImageCode and the uuid and mobNo parameters.